The settings window still reads its theme data and its subscription status through an older context settings model and a premium helper on the context, which are being consolidated elsewhere. The window should get its dark and light theme lists and current selections from the same place the rest of the window code uses, and the subscription status from the session. It should keep building and behave exactly as before.

Right now `SettingsWindow` does two things through older paths. It branches on `context.isPremium()` before building one section, whose first resource is 2131886156. In the theme picker it takes `context.settings`, a `SettingsModel`, reads `darkThemes` or `lightThemes` from it, and calls `currentDarkTheme(composer)` or `currentLightTheme(composer)` for the selected entry. The theme data and the subscription state now live on other objects on the context, so these reads need to move with them. Otherwise this window drifts from the other screens or stops compiling once the old members go.

I'll switch the theme branch to `context.windowProvider`, keep reading `darkThemes` and `lightThemes` as `r7.b_2`, and take the selection from `getDarkEntry(composer)` and `getLightEntry(composer)`. The gate becomes `context.session.hasSubscription()` with the same negation, so the section still appears only for non-subscribers. The `composer.V` group keys and the `dark` branch structure stay as they are, so recomposition is unchanged. Other users of `SettingsModel` and `isPremium` probably still need the same treatment, and I need to check that the new getters return the same entry type. A test should confirm that the dark and light pickers show the same lists and the same current selection as before, and that the section is hidden exactly when the session reports a subscription.